The SecondKillModel interface names the parameters of loadSecondKillList "times" and "position", and its docs say the same. These names do not say what the arguments mean: the slot's begin time and the page number. Rename the parameters and update the Javadoc so callers and implementers pass the right values.

Today loadSecondKillList takes a SecondKillTimeEntity called "times" and an int called "position", and the interface comment says it takes a slot entity plus a position. The values are really the selected slot, used for its begin time, and a page number for paging the list. "position" invites passing a tab or adapter index, and since it is a bare int, a wrong value still compiles. I am aligning several model interfaces with what the requests actually send, so this one is renamed to beginTime and pageNum. The class-level comment and the @param tags are updated to match.

I am keeping the same types and parameter order rather than switching to a raw time value. That way this stays a pure rename, and no caller or implementation has to change its signature. Implementations probably still use the old names and should be renamed for consistency. Call sites still need a look to confirm the int they pass really is a page number and not a list position. A test should check that the list request carries the slot's begin time and the page number as given.